Recording a played session in a challenge's lesson list has broken. The repository of favourites and recents now lives in a consolidated package with different member names, so this fragment no longer compiles against it. There is also an off-by-one in the index check: when the selected index equals the number of sessions, it reaches the list lookup and fails. Recent sessions should be recorded reliably, and the playlist header's download action should keep working.

Right now `recordRecentSession` only returns early when `selectedIndex > challenge.sessions.size()`. An index equal to the size still passes the guard, so `challenge.sessions.get(selectedIndex)` throws. The guard has to be `>=`. After that the method removes any existing entry for the session, puts the new item at position 0 of `recentItems`, trims the list to 20 entries and marks the repository as changed. That behaviour stays the same. What changes is the repository it talks to. `ChallengeRepository` now lives in `app.challenges.repository`. There, the method that sends a recent item to the server is `storeRecentItem`, and the dirty flag is `recentItemsChanged` rather than `changed`. So I update the import, the call and the flag. The repository's comment says the caller has already put the item in `recentItems`, and this method does exactly that, so the order of steps holds.

The header's `PlaylistDownloadListener` was built with a `null` argument. It now takes no arguments, so I call it that way. Other code still importing the old repository packages, such as the favourite dialog, moves to the new one as well.

A test should cover three things. An out-of-range `selectedIndex`, including one equal to the size, must leave `recentItems` untouched. Recording an existing session must move it to the front without duplicating it. The list must never grow past 20 entries.